The parameter names on the skip overlay's show call and the seek controller's offset adjustment do not say what the values do. The landscape flag really selects the overlay's background style, and the seek amount and duration names are unclear. Callers should use clearer names, and double-tap seeking must behave exactly as before.

Right now the double-tap handler does three things. It returns early with true when a forward tap comes within 10_000 ms of the end. Otherwise it calls skipOverlay.show with the direction and passes isLandscape as `horizontal`. Then it calls seekController.adjustOffset with `seconds` set to -10 or 10, the player, and `durationMs` set to durMs. The show and adjustOffset signatures are being renamed in their own files, so this handler's named arguments have to follow. If they don't, the Kotlin named-argument calls won't compile. I'm renaming at the call site rather than adding overloads or aliases, because keeping two names for the same parameter would leave the same ambiguity in place.

The values passed stay the same: isLandscape now goes to the background flag, and ±10L and durMs go to the renamed parameters. The early-return guard and the always-return-true behaviour don't change. Other callers of show and adjustOffset probably need the same update, and I still need to check for them. A test should cover a few cases. A double tap on either side shows the overlay in the right direction, with the landscape flag passed through. The seek moves by exactly ±10 seconds. A forward tap near the end neither seeks nor shows the overlay.